When a dynamic-permission scheme's condition uses a rule parameter computed by a formula, and that formula depends on more than one field of the same bill (for example its name and number), consuming the message records the wrong number of parameter values. Instead of one value per bill row, the result repeats that row once for each field the formula reads. We want exactly one computed value per row, whatever the number of dependent fields. The recorded parameter values drive and explain permission decisions, so duplicated entries make the trace misleading and may skew condition evaluation.

In DynaFormulaService, for a publisher data source with source classify "1", the code builds a formulaParamValue map for the row being processed. It walks the formula's dependent calculation items, filling each calItemKey with the bill's value or with null when the row is not the bill currently being changed. The call formulaParamValueList.add(formulaParamValue) sits inside that per-item loop. So the same map object is appended once per dependent item. With one dependency this hides the problem. With two, such as id5821_name and id5821_number, the list holds the same row twice, and formulaParamValueList then goes into formulaParamValueResult.

The cause is where the add sits, not how the values are computed. The map fills up correctly as the loop runs. It simply gets pushed too early and too often. The natural fix is to move the add after the inner loop, so each row contributes one fully populated map. I considered dedupe downstream or building a fresh map per item. I rejected both. Dedupe would treat the symptom and could wrongly merge rows that really are equal. Per-item maps would scatter one row's inputs across several entries, but the formula needs all its inputs together. The "2" (API) branch is separate and I leave it alone. It probably deserves a look later for the same pattern.

Edge cases matter here. When the row is not the current bill, its map still holds nulls for every dependent item. After the fix it is still added once, so the count of entries per row stays consistent. A formula with a single dependency should behave exactly as before, since the add ran once per row in that case anyway.

For the test I set up a hire record in hpfs_chgrecord pointing at a hrcs_msgcentertest bill named Dana. A rule parameter BILL gets its value from formula F_BILL, defined as R = id5821_name, with dependencies on both name and number. Scheme SCH_BILL has a notnull condition on that parameter. After consumerDyPerm processes the message, the test should check the trace in hrcs_dynamsgdealtrace. Its ruleparamcalentry.ruleparamval must be exactly [{5811=Dana}], one entry and not a repeated one.